In the nearby-places fragment, the sensor callback that rotates each place's direction arrow stores the adapter position read from the image tag in a local variable named `s`. That index is used throughout the block, for the data list and for the `degree`, `bear_degree`, `bearing` and `currentDegree` arrays, so the one-letter name makes the code hard to read and review. The variable should get a name that says what it holds. Arrow rotation must behave exactly as it does now.

When the sensor update finds an arrow `img`, it parses the view's tag into an int and uses it to index `mosqueDatas_Ads` and the four angle arrays. From that index it builds `endingLocation`, computes `bearingTo` from `startingLocation`, subtracts the result from the azimuth, truncates it to an int, and runs a 1 ms `RotateAnimation` from `-currentDegree` to `-bear_degree`. The comment above already says the tag holds the adapter position, but the variable is called `s`. A reader has to keep that in mind through about twenty lines of array indexing, and `s` sits close to other single-letter names in sensor code.

I am renaming it to `position`, the word the comment uses and the usual name for an adapter index on Android. Another option is to pull the body into a helper method that takes the position as a parameter. That changes the structure more than this cleanup calls for, so I am keeping the edit to a pure rename. Every use inside the `if (img != null)` block changes: the null/empty check on `name`, the latitude and longitude lookups, the five assignments that compute and truncate the bearing, the `RotateAnimation` constructor, and the final write to `currentDegree`. None of the arithmetic or ordering changes. The int truncation through `bearing` and the animation settings (duration, fill, interpolator, repeat count) stay as they are.

Before settling on the name, I need to check that nothing else in the enclosing scope, such as the loop or the surrounding method, already declares a variable called `position`. If one exists, the new declaration would fail to compile or be confusing to read. The parse still throws if a tag is missing or not numeric, and an out-of-range index still fails the same way. I am not changing either behaviour here.

Behaviour should not change, so the useful check is a regression comparison. For a fixed heading and a set of places, each arrow should get the same rotation angles before and after the rename. For example, a heading of 100 with a bearing of 30 should still rotate that row's arrow to -70. Each row should also keep its own `currentDegree`, so one arrow's angle does not leak into another.